The launch routing class for the splash screen is hard to follow. Its entry point and its two exit helpers are named a(), b() and c(), and the splash activity keeps its instance in a field called adLoader, even though it loads no ads. It decides, from the saved account, whether to open the slides, the index screen or login. Anyone reading the QQ, WeChat or token-callback code has to look up what each letter does. I want these names to say what they do, with no change at all to where the app sends the user at startup.

Right now the router's public a() reads the saved id from preferences. It then switches on the stored account type. For qq it checks the Tencent session. For wechat it calls churchService.verifyAccessToken with a TokenVerifyCallback. For the remaining case shown, it opens the index screen if a name is saved, and otherwise starts an intent with show_info_fragment set. b() opens IndexActivity and finishes the current activity; c() does the same for LoginActivity. The splash activity stores the router as adLoader, which misleads, because the ads come from service.getStartAd() and not from this object. The problem is readability, nothing more.

I'll rename a() to route(), b() to openIndex() and c() to openLogin(), and rename the field to launchRouter. The comments that mention b() and c() in the switch must be updated too, or they'll point at names that no longer exist. I'm not changing the package-private visibility of openIndex and openLogin, because TokenVerifyCallback and TokenRefreshCallback call them directly. Those two callbacks need their call sites updated. So do CountdownSubscriber's onCompleted and onError, SplashClickListener's church_linear branch, and SplashActivity's onCreate, which assigns adLoader, and onRestart, which uses adLoader.a(). Before finishing I should search the project for other callers of a(), b() or c() on this class, and other uses of adLoader.

I'm only renaming, so the behaviour must stay exactly the same. The id-0 slides path, the wechat verify-then-refresh-then-login chain, and the fallback on JsonSyntaxException all keep their current logic. A useful test goes through each account type with stubbed preferences and checks which activity each one starts. It should also cover a wechat verify error code that leads to refresh, a refresh errcode other than zero that leads to login, and a failure in either callback, which should also lead to login. If it compiles and these checks give the same results as before, the rename is done.